When one queued network operation throws, the queue-processing loop in NetworkManager dies, and every operation queued after it never runs. A single failing request should not take down all later queued requests. The rest of the queue should keep executing in order, and cancellation should still stop processing as it does now.

Right now NetworkManager launches one coroutine on Dispatchers.Default in its scope. That coroutine iterates over `queue` and calls `operation.execute()` for each item. Any exception from an operation escapes the for loop, so the coroutine completes exceptionally and nothing after it is consumed. Because the scope is a MainScope, a failure probably also goes to the scope's handling rather than being contained.

I'll wrap each execute call in a try/catch inside the loop, so a failure is scoped to that one operation and iteration continues. The obvious catch-all would also swallow CancellationException, and then cancelling the scope could no longer stop the loop. So I catch and rethrow CancellationException first, then catch Exception and move on. I'm catching Exception rather than Throwable so that Errors still propagate. For now I'm not logging the failure. Logger is imported and could be wired in later, but that needs a look at how it is used.

A test should pin down three things. A throwing operation is followed by the next one still executing. Order is preserved. Cancelling the scope still ends the loop.